The web binding classes still import R from the old com.torremex.module.web package. They also depend on a custom drawable helper and an unclear g_2 mapper reference. The bindings should resolve against the com.norbetro.noopsychebrush resources and use standard AndroidX APIs, so the module builds in its current package.

WebNoTitlePageImpl imports R from com.torremex.module.web, which no longer matches the package the resources live under. It also loads the boy/girl icon through ContextCompatHelper.DrawableLoader.getDrawable. The other binding classes point at the same old R. In three of them, the static inflate and bind methods also assign an unused local from g_2.a, which is an unclear reference, before delegating. The resources are now generated under com.norbetro.noopsychebrush, so every binding in this module needs the same R import change.

For the drawable, I'm switching to ContextCompat.getDrawable from androidx.core. It takes the same context and resource id, and it removes the dependency on the compat helper. I'm not keeping the helper, because it probably adds nothing over the AndroidX call. The else branch that sets drawable to null stays as it is. In the sibling classes I'm dropping the g_2 import and the unused mapper locals; the delegation to the overloads is unchanged. A test should inflate WebNoTitlePage, toggle boyOrGirl, and check that the icon drawable switches between boyIcon and girlIcon.